Subclasses of the base fragment have no single call that dismisses both progress dialogs at once. They must remember to call the blocking and non-blocking hide methods separately. Subclasses need one protected way to clear both, and the fragment's own view teardown should use the same path.

Right now onDestroyView calls hideBlockingProgressDialog and then hideNonBlockingProgressDialog before it unbinds. Each of those methods checks that its dialog is non-null and showing before dismissing it. Any subclass that wants to clear every progress indicator, say after an error or a navigation, has to repeat that pair of calls. It is easy to forget one of them. I'll add a protected hideDialogs that calls both in the same order, and have onDestroyView call it. That way the teardown and the subclasses share one entry point. I'm keeping the two individual methods because callers that only want one dialog gone still need them.

Other files probably change to call the new helper in place of the paired calls, and I still need to look at those. The behaviour should stay the same because the null and isShowing guards don't change, so calling it when neither dialog exists is harmless. A test should confirm that both showing dialogs are dismissed, and that calling the helper with no dialogs, or calling it twice, throws nothing.